On the home screen, the first item in the list gets an extra top margin. When the list scrolls and that view holder is recycled for another position, it keeps the extra margin, so items further down show a stray gap above them. Only the item at position 0 should have the extra margin. Every other position should show the spacing its layout defines.

Right now `applyTopMargin` sets `topMargin` on the holder's `RecyclerView.LayoutParams` only when `position == 0`, using the `dimen_10dp` resource truncated to int. For any other position it does nothing. The `RecyclerView.LayoutParams` belong to the `itemView` and survive recycling. So a holder that was once bound at position 0 keeps the 10dp margin when it is later bound elsewhere. That is the stray gap. The comment in `onBindViewHolder` even says other positions keep their params as they are, which describes exactly this flaw.

Setting the margin to zero in the else case would also be wrong. The item layout may declare its own top margin, and that would wipe it out. So I record the margin the layout gave on the first bind, while the holder is still untouched, and store it in a nullable `Integer` field on the holder. Null means "not captured yet". From then on, position 0 gets the dimension and every other position gets the stored value back. The `instanceof` guard stays.

One edge case: if a holder's first bind were at position 0 after something else had already changed its params, the stored value would be wrong. But capture happens before any write, so it holds. I also update the comment in `onBindViewHolder` to match the new behaviour.

A test should bind a holder at 0 and then at 1, and check that the margin returns to the layout's value.